The trash screen's activity does not build cleanly against the project's real dependencies. Its imports point at short package names such as `internal`, `functions`, `core`, `coroutines`, `views`, `reflect`, `viewbinding` and `adapter`. These do not match where the Kotlin runtime, kotlinx coroutines, AndroidX view binding and the app's own note adapter actually live. The same mismatch runs through the trash screen's helper classes and a few settings classes. Every reference should resolve to the real library and app classes, so the trash screen compiles and works as it does now, with no change in behaviour.

Today `TrashActivity` inflates `act_delete` into the container, looks up `rv_delete` and fails fast if the list view is missing. It loads notes in the view model scope and keeps a lazily created view model and adapter. None of that logic is wrong. The trouble is what it is written against: `BaseCallable`, `FunctionZero`, `PropertyRef`, `LazyValue`, `CoroutineLauncher`, `ViewFinder`, and a `KProperty` and `ViewBinding` from bare `reflect` and `viewbinding` packages. These names do not line up with the Kotlin standard library, kotlinx coroutines or AndroidX. So the file, and every helper that shares those base types, probably does not resolve against the real classpath.

The fix is to point each reference at its real counterpart and leave the bodies alone:
- `BaseCallable` becomes `kotlin.jvm.internal.Lambda`, and `FunctionZero` becomes `kotlin.jvm.functions.Function0`.
- `PropertyRef` becomes `PropertyReference1Impl`, and `LazyValue` becomes `kotlin.Lazy`.
- The coroutine launcher becomes `kotlinx.coroutines.BuildersKt`.
- The view lookup becomes `androidx.viewbinding.ViewBindings.findView`.
- `KProperty` and `ViewBinding` come from `kotlin.reflect` and `androidx.viewbinding`.
- `SuperNoteAdapter` is imported from `com.zallalin.now.adapter`, which already matches the getter signature string used in the static initializer.
- `ToastUtils` is imported from `util`. That package still needs a look to confirm it is the right home for `getViewModelScope`.

I could have kept the local names by adding thin wrapper classes in those short packages that forward to the real ones. That would leave two parallel type hierarchies. Everything passed across the boundary, such as the `Function0` factory held by `TrashActivity$AdapterDelegate` or the `Lazy` held in `viewModelLazy`, would then need adapting. Using the real types directly keeps the helpers interchangeable with whatever the libraries hand back.

The call shapes need checking, because the bodies stay as they are:
- `BuildersKt.launch` is called with the scope, a null context, the `TrashStartCoroutine` block and the trailing `3`. I need to confirm this matches an overload in the coroutines version the project uses. If not, the default-argument form is the one to call.
- `PropertyReference1Impl` is constructed with the class, a name and a signature. I need to check that a constructor with exactly those three arguments exists.
- `Lambda`'s constructor takes an arity, and the `ViewModelFactory` local class already passes 0, which fits a zero-argument function.

The rename has to be applied consistently across the other files:
- `TrashActivity$AdapterFactory`, both null providers, `TrashActivity$ClearTrashTask` (which also returns `kotlin.Unit.INSTANCE` now) and `TrashActivity$AdapterDelegate` all use the same base types and must change with this class, or the types will not meet.
- The settings classes `NullResultInvoker`, `TypeTreeClickListener` and the idea delete handler get the same treatment.
- In `TypeTreeClickListener`, the null checks move onto `Intrinsics` and the dialog builder becomes `MaterialAlertDialogBuilder`. I still need to check that its `params.view` usage compiles there.

For testing, the main thing to pin down is that the module compiles. Beyond that:
- A quick instrumented or Robolectric check should open the trash screen and confirm the list is found.
- A layout without `rv_delete` should still fail immediately, naming the missing resource.
- Loading should be kicked off in the view model scope.
- The adapter should be created only on first access through the delegate.
- Clearing the trash should empty and republish the note list.